The request-parameter lists in Votre_Cursus are declared as raw List/ArrayList, so the compiler gives unchecked warnings and cannot catch a non-pair item being added. The lists should be typed as name/value pair collections, keeping the exact key names the server script expects.

Right now, in the two background tasks of Votre_Cursus, params and params2 are raw List variables built from raw ArrayList. Every add of a BasicNameValuePair is an unchecked call, and whatever consumes these lists probably has to accept a raw type or cast. Nothing stops a wrong element type from ending up in the list until the request is built at runtime. The fix is to declare them as List<NameValuePair> with the diamond operator, which needs an import of org.apache.http.NameValuePair. VotreProjet and Qui_Etes_Vous have the same raw ArrayList params, and I am typing those too so the code base stays consistent.

I am using the NameValuePair interface as the element type rather than the concrete BasicNameValuePair, because HTTP helpers that take parameter lists probably declare the interface. I still need to check the signature of the request method these lists are passed to and confirm it compiles against List<NameValuePair>. The keys and values stay exactly as they are. The comments warn that the server reads these names, and master_professionnel in particular does not follow the local variable's spelling. This is a compile-time change only. A test should confirm that the same keys and values are still sent in the same order.